The order rejected/missed screen names its local for the cause-title text view `mTextViewCouseTitle`, which is a misspelling of "Cause" and does not match its layout id `text_view_order_rejected_missed_cause_title`. Similar naming slips in other views make the code harder to search and read, for example text views named as edit texts or a bold Helvetica typeface held in a variable named after Roboto. I want these names corrected so they say what the objects are. Nothing on screen should change: same fonts, same texts, same visibility rules.

In the rejected/missed activity, the setup code looks up a set of TextViews by id. One is the cause heading, found via `R.id.text_view_order_rejected_missed_cause_title`. The local holding it is called `mTextViewCouseTitle`. The code then uses it three times. It gives it the bold Helvetica typeface. In the rejected branch it sets the text to `screen_order_rejected_generaly`, and in the missed branch to `screen_order_missed_this_unlikely`. The misspelling is the whole problem. Grepping for "Cause" finds the id and its sibling views `mTextViewCause_1` through `_3` but skips the title, so a reader can miss it.

The fix is to rename the local to `mTextViewCauseTitle` and update every use. It is a method-local variable, so nothing outside the method refers to it, and the rename cannot change behaviour. Every reference has to move together or the file won't compile, and I should grep to confirm none are left. I'm keeping the odd `m` prefix on locals and the `mTextViewCause_1` style as they are. Normalising those would touch many more lines and mix a style change into a spelling fix. The string key `screen_order_rejected_generaly` is also misspelled, but it is a resource name that is probably also used by `mResMng` lookups and translation files. Changing it risks breaking the fallback key lookups, so I leave it.

The same pass fixes misleading names elsewhere. In `AddressDialogItem.populateViews`, `nameEditText` and `notesEditText` are cast to TextView and bound to `text_view_address_name` and `text_view_address_details`, so they become `nameTextView` and `detailsTextView`. The trimmed-empty check on `GetSpecialInstructions()` that hides the details line stays as it is. In `OpenHourView`, `robotoFont` actually loads `HelveticaNeueBold.ttf`, so it becomes `boldFont`, and only the hours text view still gets it. Other files may have similar slips; they probably deserve the same treatment, but each rename has to stay local or be applied at every reference.

There are no real edge cases, since these are pure renames. The one risk is a missed reference, which the compiler would catch for locals. I should check that I don't touch ids or string keys, because the XML and resource lookups depend on them.

For testing, a rename needs no new unit test. The existing build plus a quick check of the screen in both the rejected and the missed mode should confirm the cause title still shows in bold with the right string. The no-answer line should stay hidden when rejected and visible with the restaurant name filled in when missed.